The announcement banner no longer fits the app's shared layout model. Window layout classes are now a single enum of device types (phone, tablet upright, tablet sideways, TV) in the design-system layout package, and the banner still expects the older per-layout constants, window helper and login-side colour parser. It should pick its TV, tablet and phone dimensions from the new layout classes. Upright and sideways tablets should get the same tablet dimensions, and the background colour should still parse from the banner's colour string.

Today `AnnouncementBanner` reads `windowInfo.screenLayout` and branches on `WindowInfo.SCREEN_LAYOUT_TV`, `SCREEN_LAYOUT_TABLET` and `SCREEN_LAYOUT_MOBILE`. Each branch builds an `AnnouncementDimens` from fixed design widths scaled by `scale`. It gets `rememberWindowInfo` from `app.window` and parses `banner.backgroundColor` through `app.login.ColorParser.parse`. The layout package now has a `DeviceType` enum with MOBILE, TABLET_PORTRAIT, TABLET_LANDSCAPE and TV, plus a `ScreenLayout` typealias for it. `rememberWindowInfo` now comes from the same package, so the old constants and import paths are the wrong vocabulary here.

I'll switch the branches to `ScreenLayout.TV`, `ScreenLayout.MOBILE` and a combined `ScreenLayout.TABLET_PORTRAIT, ScreenLayout.TABLET_LANDSCAPE` branch. That keeps the tablet widths (40, 124, 40, 572) for both orientations, which matches the other tablet check in the listing header code. I could give each orientation its own widths, but there are no separate design widths for them, so sharing one branch keeps the old behaviour. For colours I'll use `android.graphics.Color.parseColor`, imported under the alias `ColorParser` so the call site barely changes. I need to check that it accepts the colour formats the announcement data uses, because `parseColor` throws on input it does not recognise. Whether the old parser did the same still needs a look.

The comment says any other layout throws, so I should check how that fallback sits alongside a `when` over the enum. Tests should pin the dimensions for each of the four enum values, with both tablet values giving identical results. They should also check that a typical hex background string still gives the expected colour.